The like handler for comments stores its third constructor argument in a field called `position`. It then shows `position + 1` as the new like count. Anyone reading it would think the row index is being shown as a like count. The name should say it holds the comment's current like total, so the optimistic update reads correctly and nobody "fixes" it wrongly.

Right now `CommentLoveClickListener` takes `owner`, `item`, an int stored as `position`, and `commentIndex`. On click it sets the count TextView, the second child of the LinearLayout, to `position + 1`. It also swaps the icon to `ic_love_active` before the request returns. A separate `commentIndex` already exists, so the int named `position` is probably the existing love count, not a list position. The name makes the displayed value look like an off-by-one bug around the row index.

I'll rename the field and constructor parameter to `loveCount` and use it in the `setText` call. The behaviour stays identical: the same value plus one is shown. This is a rename, not a logic change, so I won't adjust the arithmetic. The callers in `CommentAdapter` still need a look to confirm they really pass the current like total. If any pass an index, that is a real bug to fix separately. A test should check that clicking a comment with N likes shows N+1 and makes the icon active.